The cast handling in the player activity and the custom casting dialog relies on bare integers. The player-state switch uses 1 through 4 with the real state names left in comments, and route disconnection calls unselect with a literal 2. Nobody can tell what these numbers mean without checking the library docs. If the library ever renumbers them, the code will quietly misbehave. The logic should read in terms of the library's own named values, with behaviour unchanged.

In updatePlayerStatus, the activity switches on castManager.getPlaybackStatus() with case labels 1, 2, 3 and 4. Comments beside them name MediaStatus.PLAYER_STATE_IDLE, PLAYING, PAUSED and BUFFERING. The disconnect path calls mMediaRouter.unselect(2) and then castingDisconnected(), and CustomCastingDialog makes the same unselect(2) call before notifying its listener and dismissing. Nothing is functionally broken. The problem is readability: the meaning of each number lives only in a comment, or nowhere in the unselect case, and nothing ties the values to the library.

The fix is to switch to the library constants: MediaStatus.PLAYER_STATE_* for the cases and MediaRouter.UNSELECT_REASON_STOPPED for the unselect reason. MediaStatus needs a new import. MediaRouter is already referenced in both files, so its constant should resolve without more imports, though I still need to check that it is the same MediaRouter class the calls run on. I'll compile-check rather than trust it. The PLAYER_STATE_* fields are compile-time constants, so they are legal as switch case labels.

I'm using the constant names, not just comments, because the comments already show the intended mapping, and the compiler can now check it. I'm assuming the constants equal the literals they replace. If the library defined them differently, behaviour would shift, so I'll confirm the values against the library in use. Everything else stays as it is: the IDLE case's playFinished guard against repeated reports, the buffering flag, the toggle calls, and the ordering in the dialog.

A test should drive updatePlayerStatus with each MediaStatus state and confirm the same branches run as before. It should also check that disconnecting from either the activity or the dialog unselects the route with the stopped reason.